When a pull hands asset reasons to their repository, the repository treats them as remote-id strings and deletes the matching stored rows. Pulled reasons should instead be stored under the pull's sync reference, as the other lookup repositories now do, so that synced reasons persist locally.

Today AssetReasonRepository extends BaseSyncRepository<String>, so its override of deleteByRemoteIds takes a list of remote-id strings and only forwards them to deleteByRemoteIdsTx. The pull workers use this override as their hand-over point, and they are moving to passing whole entities. The work order status, participant and part repositories are being retyped to their entity classes and now store what they receive. If this repository stays on String, a pull of reasons either fails to type-check or deletes the reasons it should keep.

I retype the base to BaseSyncRepository<FiixAssetReason>. The override then takes reasons and calls the existing upsertReasons(syncRef, entities), which passes the sync reference through to dao.upsertReasons. I keep the method name because it is the base class's override point, and a doc comment explains what it really does. Other callers of this override, and any use of deleteByRemoteIdsTx that no longer happens here, still need a look. A test should check that a list of reasons, including an empty one, reaches dao.upsertReasons with the same syncRef, and that nothing is deleted.